When the main screen is closed and opened again, the course tab shows no course list, although it shows the courses the first time. Opening the main screen a second time should list the user's courses on the course tab just as the first opening does. The same stale-instance problem probably affects the home and live tabs.

CurriculumFragment keeps a static curriculumFragment, and getCurriculumFragment creates it only when that field is null. It never clears the field, so after the hosting activity is destroyed, the next main screen gets back the old, destroyed fragment with its old arguments. Its views and adapter belong to the dead screen, so the course list never appears. CourseFragment, HomePageFragment and LiveFragment hold the same kind of static and need the same fix.

I keep the singleton accessors because callers rely on them, and I add an onDestroy that clears the static field. It clears it only if the field still points to this fragment, so a late onDestroy from an old instance cannot wipe out a newer one. The javadocs now say "until it is destroyed". A test should launch MainActivity, wait for the two courses, close it, launch it again, and check that the course tab lists both courses once more.